The test classes' doc comments and inline comments point to planning labels: issue numbers and job codes such as "Issue 13, MS1–MS4", "CS5" or "M15". Outside the plan those codes mean nothing to a reader, and they will go stale. Each comment should instead say in plain words what the test class or test covers. The tests themselves should not change.

In MessagesTest, the class comment says "Issue 13, MS1–MS4" and then gives the real description: notices by type with unread dots, their targets, and the Me-tab badge. The method comments begin with "MS4 + MS1:", "MS2:" and "MS3:". The sibling suites follow the same pattern. Their class comments say "Issue 3", "Issue 12, jobs M1–M7" and so on, and in MeAccountTest, MeServicesTest and MePrizeAndCoursesTest the tests carry "// M5" style comments above them. These codes only make sense next to a tracker or a job list, and the test names already describe each case.

The fix is to remove the prefixes and keep the descriptive text, capitalising its first word. A bare code comment with nothing after it is deleted. Where a code comes before real text, as in "// M8: each status lists its coupons…", the text stays. Remapping the codes to other labels would keep the same dependence on the plan, so I won't do that. Code, assertions and test names stay exactly as they are. This is comment-only work, so no new test is needed, but the suites should still compile and pass. I should also search the remaining test files for leftover "Issue", "MS", "CS" or "M" codes, probably in more classes than these.